The room info screen's observer of room info responses is tied to the activity, not to the fragment's view. It outlives the view, and it stacks up when the view is recreated, so the screen gets redrawn on a dead or duplicate view. Updates should stop when the fragment's view goes away.

In initLiveData, RoomInfoFragment subscribes to vm.roomInfoRespLiveData with getActivity() as the lifecycle owner. Each emission replaces roomInfo and redraws the whole screen. Because the activity owns the subscription, it survives onDestroyView. If the fragment is detached, replaced or put on the back stack while the activity stays alive, the callback can still fire and touch views that no longer exist. Each time the view is rebuilt, initLiveData probably runs again and registers another observer, so one response triggers several redraws.

The observer only drives UI, so getViewLifecycleOwner() is the right scope. The fragment itself as owner would still miss the view being destroyed while the fragment lives. This requires initLiveData to run after the view exists. I still need to check where it is called. A test should rebuild the view, emit once, and confirm exactly one redraw and no update after the view is destroyed.